The data-binding classes across the app name their private fields inconsistently. The root view is called rootCard, rootLayout or mRootLayout depending on the class, and click listeners have no m prefix. This makes the bindings harder to compare, search and keep in step with each other. In QuoteItemBinding, the private root card and the accept-button click callback should follow the same field-naming convention the other bindings are moving to. Nothing the binding does should change.

Today QuoteItemBinding keeps its root CardView, taken from bindings[0], in a private field called rootCard. It keeps the click listener built as OnClickListener(this, 1) in callback20. The constructor clears the card's tag and creates the listener. executeBindings attaches callback20 to btnAccept when dirty flag 0x10 is set. Other binding classes are getting the same treatment. Roots become mboundView0, or mboundView1 for a second unnamed bound view. Listeners become mCallbackN, and the static tables become sIncludes and sViewsWithIds. The cleanest fix is to rename rootCard to mboundView0 and callback20 to mCallback20 and keep the number, instead of picking descriptive names like mRootCard or mAcceptClick. The name mboundView0 says which bindings slot the root maps to, and both names match the sibling classes.

Both fields are private and final, so I only need to touch this class: the declarations, the constructor assignments, the setTag(null) call, and the setOnClickListener in executeBindings. I should check that no stray reference to the old names remains, including in the comments near the root card. Behaviour must not change. The same view index, listener id 1 and dirty-flag mask 0x10 all stay. A test should bind a quote item, tap btnAccept, and check that the click still reaches the handler with the current dispatch and transporter.